Interstitial placements are identified by bare numbers: 2 for splash, 3 for detail. These are repeated in the splash, article and detail screens and in the adapter's analytics branch. Nothing ties a call site to the label it logs, so a wrong number would quietly mislabel timing events. I want each placement named once and referred to by that name everywhere.

In SplashStepTask, when the configured placement is "splash", the code calls AdfurikunInterstitialAdapter.INSTANCE.showAd with a literal 2. ArticleFragment and DetailFragment pass a literal 3. InterstitialAdapterBase compares the placement against 2 and 3 to decide which timing property and event to log. For 3 it also increments DetailInterstitial.shownCount, which the detail screens read to show the ad only once. Nothing connects these literals except a comment, so a typo or drift in one place breaks analytics or the once-only guard.

I'll add a small ads.AdPlacements holder with SPLASH and DETAIL constants set to the same values, and use them at every call site and in the adapter's comparisons. An enum would be tidier, but it would change showAd's parameter type and anything else that passes ints, so plain int constants keep behaviour identical. Each touched screen needs the new import. A test should confirm SPLASH is 2 and DETAIL is 3, and that showing a DETAIL ad still increments shownCount.